In OverDailyLimit.increase(), the local holding the incremented impression count is named `ic`, which is cryptic and makes the daily-limit logic harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now increase() checks with DateUtils.isToday whether the stored LAST_IMPRESSION_TIME for mKey falls on today. If it does, it reads LAST_IMPRESSION_COUNT for mKey (defaulting to 0), adds one, and stores the result. If it does not, it stores 1. The problem is only the name: `ic` says nothing about what it holds. Since it is just the new impression count, `count` is the obvious name and fits the LAST_IMPRESSION_COUNT key it mirrors.

I'll keep the explicit Long type. I won't fold the read-and-increment into the setLong call, even though that would drop the local entirely, because a named intermediate keeps the logic easy to read and step through. The variable is local to this branch, so nothing else in the class or project needs to change. No new test is needed for a rename. An existing test of increase(), if there is one, should still cover both the same-day increment and the reset to 1 on a new day.